The bumpies screen (the bumpies and timelapse tabs) still uses the old banner ad container. We want its banner to come from the shared ad footer layout instead, so it looks and loads like the footer banner used elsewhere. Its background still needs to be painted with the banner-ad colour when the screen resumes. The code that clears the selected-tab indicator on this screen must also point at the screen's real tab bar. The screen has to keep opening without a missing-view crash. Its tabs, pager and progress indicators must behave exactly as they do today.

Today ActivityBumpiesBinding keeps the banner as `adContainer`, a ViewBannerAdContainerBinding. `bind` gets it by looking up `R.id.ad_container` under the root. BumpiesActivity's onResume reaches into `binding.adContainer.container`, casts it to LinearLayout and sets the `backgroundBannerAd` colour on it. The rest of the binding I leave alone: the coordinator root, toolbar, `bumpieTabs`, `syncProgress`, `progressBar` and `viewPager`. The screen is moving to the footer include, so the binding has to follow the layout. Otherwise `bind` hits `break missingId` and throws the "Missing required view with ID" NullPointerException as soon as the activity inflates.

I'll rename the field to `adLayout` and type it as AdFooterBinding. `bind` will look up `R.id.ad_layout` and wrap it with `AdFooterBinding.bind`, and the class comment gets updated to match. I could keep the old `adContainer` name and only swap its type. I'd rather not, because then the field name would stop matching the include id, and callers would compile against a name that no longer says what it holds. In the activity I'll colour `binding.adLayout.root` rather than an inner child. That assumes the footer's root is a LinearLayout. The cast will fail at runtime if it is not, so I still need to check the footer layout before relying on it.

Besides the binding, the activity_bumpies XML has to include the footer with the `ad_layout` id, and BumpiesActivity needs the new field path. There is also CaseRunnable's case 7, which clears the tab indicator through `activity.binding.tabLayout`. The binding's field is `bumpieTabs`, so that reference is probably stale and needs to point at `bumpieTabs`. Anything else that still reads `adContainer` or the old layout should be searched for and updated, and the old container layout can probably go once nothing uses it.

A test should inflate the bumpies layout and bind it without an exception, with `adLayout.root` non-null. After onResume, that root's background should be the banner-ad colour. Running the case-7 runnable should clear the selected-tab indicator on `bumpieTabs` and select the pager's current item.